The album cover sizing code is hard to read. The local variable holding the usable row width has a misleading name that suggests ten items, and it carries casts that add nothing. It should read clearly while every cover keeps exactly its current size.

The code takes the display width, subtracts dip2px(context, 70.0F), and divides by 3 to get each cover's width. The height is that width times 61/84. The comment's example works this through: 1080 minus 210 gives 870, so each cover is 290px wide and 210px high. The result goes into a variable called mWidthWithTenData. That name has no link to ten of anything, and the m prefix wrongly marks a local as a field. I rename it to rowWidth, since it is the space shared by the three covers in a row.

Both casts look redundant. Dividing an int by 3 is already an int. The outer cast on the subtraction only matters if getDisplayWidth or dip2px returns something wider than int. They probably both return int, but I should confirm that before dropping the cast. Integer division still truncates the same way, so widths and heights stay unchanged. A check on the 1080px, density-3 example should still give 290 by 210.